Truffle::Debug.break_handle currently just raises NotImplementedError, because it expects an instrument that this build lacks. Debugging tools and specs that set a break point on a file and line therefore cannot run. The call should work: whenever a statement at that line of that file starts, the given block is called with a Binding for the running frame. Truffle::Debug.remove_handle should then stop the break point.

TracePointManager.report already walks the enabled trace points on each line event. It skips internal sources and guards against reentry through insideTracePoint. It fills in event, path, line, self and the materialized frame, then yields the tracepoint itself to its proc. That covers almost everything a break point needs. So rather than building an instrument, I'll make a break point a RubyTracePoint that listens to "line" and carries a breakPath and breakLine, with breakPath null for ordinary TracePoints. break_handle creates one, enables it through the manager and wraps it in a RubyHandle. remove_handle disables it instead of disposing an EventBinding.

In report, the listensTo check gains a filter. When breakPath is set, the event's line must equal breakLine and getPath(section) must equal breakPath. For such a tracepoint the proc receives BindingNodes.createBinding(context, tracePoint.frame, null) rather than the tracepoint, since the break_handle contract hands the block a Binding. Ordinary TracePoints take the null-breakPath branch and keep their existing behaviour. Break points inherit the existing limits: no reporting from internal sources, and no nesting while a trace block runs. Whether the null source-section argument to createBinding is acceptable still needs a look.

The path comparison is an exact string match against whatever getPath yields, so callers must pass the same form of path. Tests should pin down several things: the block fires with a Binding whose local variables reflect the frame at that line; it does not fire for other lines or files; and it stops after remove_handle. A regular TracePoint enabled at the same time must still receive the TracePoint object.